When the photo preview screen opens an image from an outside app's URI, it leaks resources and mishandles large files. Database cursors stay open whenever a read fails partway through. The file descriptor and input stream used to decode the bitmap are never closed. A provider that returns an empty row set or has no size column can crash the lookup. File sizes are read as 32-bit integers, so anything over about 2 GB is truncated or fails to parse. Resources should always be released, and sizes should be read in full.

Today the screen resolves an incoming URI in a few places. It runs a MediaStore query by `_data` to build an `ImageEntity`, and a query for the `_data` column to get a file path. When no path is usable, it opens a file descriptor, decodes a bitmap from it and queries the URI again for `_size`. In the first two queries `cursor.close()` sits at the end of the happy path inside the try. If any getter throws first, for example `getColumnIndex` returning -1 for a missing column, the catch logs the exception and the cursor is left open. The third query never closes its cursor at all.

The descriptor path has more leaks. The `ParcelFileDescriptor` from `openFileDescriptor` is dropped right after `getFileDescriptor()` is called, and the `FileInputStream` wrapped around it is never closed. That code also calls `cursor.moveToNext()` and ignores the result, then reads `_size` by column index. An empty cursor or a provider with no `_size` column can therefore throw, and that failure is not a `FileNotFoundException`, so it probably isn't handled the way the surrounding code expects.

Sizes have their own problem. The MediaStore branch reads `_size` with `getInt` and casts the result to long. The fallback parses the string with `Integer.valueOf`. Both break past `Integer.MAX_VALUE`: the first silently yields a wrong value, and the second throws. Large videos can reach that size, so I'll read the column with `getLong` and parse with `Long.parseLong`.

For the two existing queries I'll move the cursor declaration above the try and close it in a `finally` with a null check. That keeps the existing catch-and-log behaviour and the `null` fallbacks unchanged. I could have switched to try-with-resources, which the code nearly invites, but I'm keeping the explicit form because `Cursor` only became `Closeable` at a certain API level and I don't want to depend on the project's minSdk. For the same reason I'll use explicit `finally` blocks for the stream and the descriptor. I'll keep a reference to the `ParcelFileDescriptor` and decode inside a try. The `finally` will close the input stream and then the descriptor, each in its own try that catches `IOException`. That way one failing close can't stop the other from running, and a close error can't cover up a successful decode. This needs imports for `ParcelFileDescriptor` and `IOException`.

For the size query I'll only read when `moveToNext()` returns true. I'll only call `getString` when the `_size` index is 0 or higher, and I'll close the cursor in a `finally`. If the cursor is empty or has no size column, `size` keeps its default of "0" and the entity is still added whenever the bitmap decoded. A null `cursor` still leaves `size` untouched, which matches the existing comment about `file:` URIs. The outer `FileNotFoundException` catch stays as it is. No other files need to change, because everything is local to this activity.

Tests should check four things. First, a content URI whose provider reports a `_size` above 2^31 ends up with that exact long value in both the MediaStore branch and the descriptor branch. Second, a provider returning an empty cursor, or one with no `_size` column, still produces an entry with size 0 instead of failing. Third, cursors are closed even when a column lookup throws, which a mock cursor that counts `close()` calls can verify. Fourth, the descriptor and stream are closed after both a successful decode and a null decode.